The paged record screens, namely withdrawal records and repayment-account withdrawals on the me tab, are tested only along the happy path. Their tests scroll to the end of each list and then filter by status, and every page loads without trouble. Nothing checks what happens when loading a later page fails with a network error. A user on a flaky connection could then be left with a stuck list or missing rows. The tests should prove that after one failed page the user can load more again and still reach every record.

Right now withdrawalRecordsArePagedToTheEndAndFilteredByStatus creates 21 withdrawals, and repaymentAccountShowsItsBalanceAndItsWithdrawalsByStatus creates 11. Each opens its records activity and calls scrollToEnd until the list shows "已经全部为你呈现了" with the full row count. Every request goes to the stub server, so a failure in the middle of paging is never exercised. Cashier records and recommended friends have the same gap. I want one shared way to inject a single failure into all of them.

The hard part is timing. The activity starts its first request as soon as it is created, and I need that page to succeed while the next one fails. Switching the API root before the activity starts would break the first page, and switching it afterwards races with the request. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR one after another, so a blocking task queued on that executor before startedActivity holds the first request. Then I can queue a second block, release the first and wait for rows. While the root points at a closed port, I lay out the list so it asks for the next page and release the second block. Afterwards I wait for the expected count of "网络异常，请稍后重试" toasts, restore the root, and call onLoadMore myself as a user retrying would. Both activities are passed as OnLoadMoreListener, which still needs a check. Each me-tab screen fails one request. The recommend screen in the share tests fails two, probably because it also fetches its counts. So the request count is a parameter.

For the tests to hold, scrollToEnd must still reach the end marker with exactly 21 and 11 rows after the retry, which means no duplicated or lost rows, and the status filters must still work afterwards. The latch waits are bounded at 15 seconds so a broken hold cannot hang the suite. Both test methods now need throws Exception.